When the player backs out of the game and reopens it from the launcher, the billing helper singleton keeps its old client from the destroyed activity. A fresh launch should get a fresh billing connection, and the stale one should not linger.

Right now the activity sets up the rewarded ad and initializes AppLovin, but nothing tears billing down when it goes away. GooglePlayBillingHelper is a singleton, so after Back and then the launcher icon, the new activity finds the same billingClient still in place, which is probably still bound to the old context. I want to override onDestroy and call GooglePlayBillingHelper.getInstance().dispose() before super.onDestroy(). Disposing in onDestroy rather than onPause or onStop keeps billing alive across ordinary backgrounding. I still need to check that dispose actually clears billingClient, and that the next setup path builds a new one.

While touching this, I'll also turn the AppLovin initialization lambda into an explicit SdkInitializationListener, which needs the AppLovinSdkConfiguration import. The test should destroy the controller, launch again, and assert that the helper's billingClient field no longer holds the same fake instance. Pulling the reflective field lookup into a shared helper in FakeBillingClient lets the test read that field.